Several long-press and page actions in the main presenter misbehave. "Open image in new desk" and "open image here" open the surrounding link rather than the image, or nothing when the image is not inside a link. The URL scheme check rejects every address, even valid ones. If the camera permission is denied, the page's file upload waits forever and later uploads can stop working. Adding to the desktop, or checking the desk limit, can crash when there is no current desk or model. These actions should do what their labels say and never crash.

The context-menu handler groups the two image items with their link counterparts by letting the cases fall through. So open_image_in_new_desk_context_menu_id runs openUrlInCurrentModelForDeskId(info.linkUrl), and open_image_context_menu_id runs openUrlInCurrentModel(info.linkUrl, RunType.FROM_LINK). For a bare image, linkUrl is probably empty. For an image wrapped in a link, the user gets the link target instead of the picture. I'll split each pair into separate cases with their own break. The image cases read info.srcUrl and keep the same open call and run type as their link partners. I'll also update the comment above them so it no longer suggests the two items share a URL.

The URL check near the top runs URLEncoder.encode(url) and then asks Uri.parse for a scheme. Encoding escapes ':' and '/', so "https://…" becomes "https%3A%2F%2F…". Uri finds no colon, getScheme() returns null, and the method returns false for every input. The encoding serves no purpose here. I'll parse the url as given, leave the null-activity and null-scheme early returns as they are, and check what the method's callers do once it starts returning true.

In both file-chooser paths, a granted permission creates a new UploadHandler, and a denial does nothing. WebView expects every ValueCallback to be answered. If it isn't, the page stays waiting and later file inputs probably stop working. On denial I'll call onReceiveValue(null) on valuecallback and on filePathCallback, which is the normal "no file chosen" answer. I'll also change the comment so it describes the denial path.

Two null cases remain. In addToDesktop, getCurrentDesk() returns null whenever the model's index is out of range, for example before any desk exists, so current.getTitle() throws. I'll fall back to the url as the title. The limit check calls activity.getModel().getCount() without guards. When the activity or its model is null, I'll return true. Returning false there would let the caller go on and open a desk against a missing model, while true just blocks it. In that case the method returns before reaching the toast. The BitmapDrawable cast on the launcher icon stays as it is.

Tests should check the following. Each image item passes srcUrl and each link item passes linkUrl, with the run types unchanged. Plain http and https URLs pass the scheme check, and a string without a scheme still fails it. A denied permission invokes each callback exactly once with null. addToDesktop with no current desk uses the url as its title. The limit check returns true with no model and false under the limit.